In dark mode, screens such as sign-in, profile and settings still use the light palette for text, backgrounds, surfaces and borders. The theme file exposes fixed light colours under the general names, so parts of the UI ignore the user's theme choice. Screens need a simple way to get colours that follow the current light or dark mode.

The theme colour file defines light and dark variants, for example RonovaLightTextPrimary and RonovaDarkTextPrimary. The general names, such as RonovaTextPrimary, RonovaSuccess, RonovaCardBackground and RonovaSecondaryBackground, are plain vals fixed to the light variants or to fixed accents. Any screen that uses them stays light whatever the user picks. MyApplicationTheme already provides LocalIsDarkMode, so I read that flag rather than calling isSystemInDarkTheme. That way an in-app theme override set from settings is respected too.

I am adding lowercase @Composable getter properties for text primary and secondary, background, surface and border. Each one picks the dark or light colour from LocalIsDarkMode.current. I am also adding ronovaOnline, which returns RonovaOnline in both modes, so screens can use one consistent naming scheme. The uppercase constants stay as they are so existing non-composable callers keep compiling. This file needs the Composable import. The auth, profile and settings screens import the new names. A UI test should provide LocalIsDarkMode true and false and check that each getter returns the matching dark or light constant.